The share methods on the web share JS handler have unclear names. One shares a fully described link, the other shares an activity by its id and params, and the current names don't say which is which. Rename them so each name says what it shares, and keep the H5 page's share button behaving exactly as before.

In H5Activity, the share click looks up the WebShareJsHandler from x5WebView's jsHandler map by JsHandlerNames.webShareKey. It then branches on isShareInfoComplete. When title, intro, cover and url are all known, it calls shareWithInfo with those four values. Otherwise it calls shareWithParams with activityId, shareEvent, paramsTitle, type, shareChannels and paramUrl. The names describe the shape of the arguments, not what is being shared. I'm renaming them to shareLink and shareActivity, which say that one shares a ready-made link and the other an activity.

This is a pure rename. The arguments, their order, the non-null assertions on the share fields and the branch condition all stay the same. The method declarations in WebShareJsHandler have to change too, and I still need to search the project for other callers, such as other activities, fragments or JS bridge dispatch code, that use the old names. A test, or a manual check, should confirm that both branches still reach the handler and still produce the same share as before.